In the music magazine web view screen, a page that fails to load ("网页无法打开") can have its failure state wiped out by a later title callback during the same load. The error state should hold until a new page load actually begins. When the screen closes, the web view should be cleaned up and its JavaScript bridge released, so it does not outlive the activity.

Right now `onReceivedTitle` in the `WebChromeClient` sets `loadFailed` in both directions. It becomes true when the title is "网页无法打开" and false for any other title. A failed page can fire more than one title callback, for example a URL-like title and then the error title, or the reverse. So the flag depends on whichever title arrives last, not on whether the load failed. I want the title callback to only ever set the flag to true. The reset to false belongs to the start of a navigation, so I'll override `onPageStarted` in the existing `WebViewClient` to clear it. That ties the reset to an actual new load, which is the real boundary between attempts. `WebViewActivity` has the same flag logic and gets the same treatment.

`onDestroy` currently unregisters the player listener but leaves `mWebView` alone. I'll add a null check, call `removeJavascriptInterface("android")`, then `destroy()`, so the bridge and the native view don't outlive the activity. A test should confirm two things: a non-error title arriving after the error title does not clear `loadFailed`, and starting a new page does clear it.